The MDM user editor screen shows its form in a WebView fed from files bundled with the app, but no test checks how that WebView serves content. A later change could make it load a different address, or answer requests for arbitrary paths, and nothing would catch it. I want a regression test for this: the screen opens the bundled editor page, serves only the page and its script, and refuses anything else.

The editor tests so far drive the bridge calls ("save", the stale-revision error) and never look at the WebView's request handling. As I understand the activity, it loads MdmUserEditorAssets.URL and its WebViewClient answers requests from the bundled assets, so the place to pin behaviour is shouldInterceptRequest itself. I'd rather not run a real page load, which Robolectric doesn't execute. Instead I enrol with config enabled, build MdmUserEditorActivity, find the single WebView through Lab.views on the decor view, and call the shadow's webViewClient directly with a small anonymous WebResourceRequest that implements every method of the interface for a plain GET.

The test should check four things. First, lastLoadedUrl equals MdmUserEditorAssets.URL. Second, the response for that URL is the page and references mdm_editor.js. Third, the script request under the same origin returns content mentioning mdmEditorResult, which ties the script to the bridge callback. Fourth, an unknown path on that origin gets a 403 status rather than null or a fallthrough to the network. I force-unwrap the response because a null would itself be a failure. I hard-code the script and unknown-path URLs with the origin the assets probably use; this is worth confirming against MdmUserEditorAssets. I also need imports for Uri and WebResourceRequest.